The purchase-list update in UpdatePurchaseListFunction changes the IabData message by reaching past its builder: it calls copyOnWrite and edits builder.instance directly. The builder should offer its own operations for clearing and adding purchases, so callers never handle the builder's internal message.

Right now invokeSuspend turns the stored IabData into a builder. Before each edit it calls builder.copyOnWrite() by hand, then casts builder.instance to IabData to call clearPurchase and then addAllPurchase with purchaseTokens. Every caller has to remember the copyOnWrite step, or it ends up changing a message that may be shared. InsertPurchaseFunction repeats the same pattern for addPurchase.

I am moving those steps onto IabData.Builder as clearPurchase, addAllPurchase and addPurchase. Each does the copy-on-write itself and returns the builder. Both functions then just cast to IabData.Builder and call these methods. The order stays the same: clear first, then add all tokens, then build. A test should check that the built message holds exactly purchaseTokens, in order, and that the original data is unchanged. The same goes for insert, which should add one token.